Flag-state reads are spread across many classes, each going through differently named holders and fields: FlagState.current, FlagState.state and their fields. All of these reads should go through one shared accessor, Flags.state. That keeps the flag-reading pattern consistent and lets the old holder be retired.

In readFlag, the code reads FlagState.current.active twice and uses neither result. One read sits behind a check that source.baseIndex + offset is non-negative, and one is unconditional. The enabled value itself comes only from source.snapshot, and the existing comment already says the lookup depends on flagId, not on offset. Across the project the same kind of discarded read is being pointed at Flags.state, whose type in other classes appears to be FlagLoadState, exposing loaded and enabled. So this class should read Flags.state.active in both places and update the comment to name the new holder.

It is probably worth checking that Flags.state really exposes active, since the other call sites shown read loaded or enabled. If it does not, this site has to switch field, as some sites do. Because both reads are discarded, readFlag's result should not change. A test should pin that: with no snapshot the flag reads false, and with a snapshot it still returns the configured boolean for flagId, whatever the offset.